When writing an AAC file fails partway through (for example, the disk fills up), the recorder silently swallows the write error and keeps going. The caller ends up with a truncated or corrupt file and no signal. The failure should be reported when the file is closed.

Right now the output-draining loop in the writer wraps `out.write(frame)` in a catch that ignores the `IOException`. So a failed write disappears. Later writes keep trying and may fail the same way or land after a gap. `appendPcmData` isn't declared to throw, and callers probably feed it from an audio callback, so I don't want to change its signature. Instead I'll remember the first `IOException` in a field. Once it is set, I'll skip further writes, and `appendPcmData` will return early so we stop pushing PCM into the codec.

The close method already throws `IOException`, so that's where to surface it. I still release the codec first. Then I clear the field, so a reused writer starts clean, close the stream, and rethrow the saved error. If `out.close()` itself throws, that exception wins and the stored one is dropped, which is acceptable.

A test should make the stream fail on write. It should then check that close throws that exception, that no later frames are written, and that a subsequent open/close cycle succeeds.